When a user taps several beauty filters quickly, each filter's lut download still runs to completion. Whichever download finishes last wins, and it applies its lut and reports itself as the chosen filter. The panel can then end up showing an older filter instead of the one tapped last. Only the most recent choice should take effect. Earlier downloads should still mark their rows as available.

Right now applyFilter asks BeautyFilterProvider.getBeautyFilterPath for the item's path. The callback's onDataReceived then unconditionally calls setFilterLut(path), updates the row through listAdapter.notifyItemsChanged with the Available state, and calls onFilterChosen(item). Nothing ties the callback to the current selection. If an earlier download finishes after a later one, it overwrites both the lut and the chosen filter. The same happens if the user picks a filter and then clears it with a null item or an empty name.

I'll keep the last requested item in a field and set it at the top of applyFilter, before the empty-name check, so that a clear also supersedes any download in flight. In the callback I compare by reference against that field and only apply the lut and call onFilterChosen when they match. The row still flips to Available either way, because the download did succeed. I'm not cancelling requests, since the provider's cancellation support still needs a look. A test should pick A, then B, deliver B's path before A's, and check that the lut and the chosen filter are B while A's row shows Available.